The card-brand detection in the direct payment screen is hard to read. Every brand pattern carries a confusing "_ELO" suffix. Visa is called "P_ELO", and Discover is misspelled "DISCOVERT_ELO". None of these patterns have anything to do with the Elo card brand, so anyone reading or extending the icon-switching logic is misled. Please give the patterns plain names that say which brand each one detects. Nothing else should change: which digits match, the order of checks, the icons shown and the generic fallback icon should all behave exactly as they do today.

The method that picks the card icon builds six regex patterns. It strips the typed card number down to digits and dots and tests the result against the patterns in turn. The first match sets a brand drawable as the left compound drawable of the card number field, and the generic credit-card icon is the fallback. The names of the patterns don't match what they detect. "^(4)\d*" is Visa but is called P_ELO. The Mastercard, Amex, Diners and JCB patterns all carry an _ELO suffix. The Discover pattern is DISCOVERT_ELO. I don't know why the suffix is there. Elo is a real brand with its own prefixes, so the suffix suggests Elo support that does not exist.

The fix is to rename them to VISA, MASTERCARD, AMEX, DISCOVER, DINERS and JCB and update each matcher call in the if/else chain. All six are locals in one method, so the rename stays inside this block. I'm deliberately keeping the regex bodies, the order of the branches and the drawable resources (ic_visa, ic_mc, ic_amex, ic_discovery, ic_dinners, ic_jcb) exactly as they are. Order matters, because the comment above the block says the first match wins. This should be a pure rename, so I won't fix the drawable spellings or adjust the patterns in the same step. Those names belong to resource files elsewhere, and changing them would widen the work. Using uppercase for locals follows the existing style in the block. Hoisting the patterns to static final fields would avoid recompiling them on every keystroke, which would be nice, but it isn't what's being asked.

One edge case sits inside the regexes and should stay untouched. The strip regex keeps dots, so a number containing a dot matches no pattern and falls back to the generic icon. That is current behaviour, and the rename leaves it alone.

Since the change is only about names, the test should pin down behaviour. "4" should show the Visa icon, and "51" or "55" should show Mastercard. "34" and "37" should show Amex, "6011" Discover, and "300" through "305" Diners. "3528" and "3589" should show JCB. Something like "9" or an empty string should get the generic icon. I also need a quick search of the project to make sure none of the old names appear anywhere else, such as in comments or other copies of this logic.